The measure callbacks in the layout modifiers declare their parameters and results with opaque type names such as nn0, on0, hn0 and jz0. Readers cannot tell a scope from a measurable or a placeable. We want readable type names across these modifiers so the layout code is easier to follow and maintain.

In ThumbElement's measure node, e takes an on0 scope and an hn0 measurable and returns an nn0. It measures the child into a jz0 at a fixed square size of 24 when checked and 16 otherwise. It then places that child with an offset of 24 or 4. Going by how they are used, these are the measure scope, the measurable, the measure result and the placeable. I plan to refer to them as MeasureScope, Measurable, MeasureResult and Placeable. Only the declared types change. The sizes, offsets and the call to scope.i0 stay as they are.

This is a naming change, so behavior must stay identical. The same renames need to land in every modifier that implements this measure method, including padding, text, images, insets, the popup and scroll. Otherwise the overrides won't match. The one cast to PlacementContext is untouched. A build that compiles, plus the existing layout tests passing unchanged, is the check. A layout test could also pin the thumb's size and offset for both states.